The slider's thumb-drawing method names its parameter `intentListening`, but it renders whatever number it receives, so the name misleads readers. As part of a cleanup of confusing names, the parameter should say plainly what it holds, with no change in behaviour.

Today `setThumb` in `SliderAIView` decodes the `bg_circle_profile` drawable, scales it to a fixed 92 px bitmap and draws the integer part of its float argument as text on it, so 7.9 shows as 7. Nothing in that path depends on the number meaning an "intent listening" score. The name suggests a specific metric the method neither checks nor needs, which makes the code harder to read. I could pick another domain-specific name, but that would tie the method to one meaning again. A neutral `value` matches what the method actually does.

The method is private, and a Java parameter name never affects callers, so only the method's own body needs updating: the one place that builds the text string. The truncating cast and the fixed bitmap and text sizes stay as they are. A test should only confirm that the rendered thumb text is unchanged, for example that 7.9 still displays as 7.